When a user opens the activity share page and then shares it, for example by copying the link, the shared URL includes their login token. Anyone who receives the link gets that token. The page should still open logged in for the sharer, but the link it shares should carry no token.

In WebViewActivity, once the activity id comes back, the code builds `url` with String.format from `NetUtils.BaseUrl1`, `AppConstants.intoType`, `UserManager.getToken()` and the activity id, then passes that same `url` to `webView.loadUrl`. The `url` field is probably what the share action hands out, which would explain why the token leaks into copied links. I need to confirm that. The page itself does need the token to load logged in, so simply dropping the token is not an option. Instead I'll keep the token out of the `url` field and add it only to the string passed to `loadUrl`.

The token moves to the end of the query string. That works as long as the H5 page reads query parameters by name and not by position. LandWebViewActivity builds the same URL the same way, so it needs the same fix.

The existing test should change in three ways. It turns on `canShare`. It expects the loaded URL to be the tokenless page URL with `&token=` appended. It taps share and then copy-link, and asserts that the clipboard holds exactly the tokenless page URL.